The generated DI components still refer to the provider type and the scoping helper through the opaque names `g.a.c_2` and `g.a.a.b`. These names are unclear and tie the code to whatever happens to sit behind them. The components should use the standard `javax.inject.Provider` type and Dagger's own double-checked singleton wrapper. That way the code reads as ordinary Dagger output and does not depend on those aliases.

In `DaggerAppComponent.AppComponentImpl`, the four repository fields are declared as `g.a.c_2<…>`. `initialize()`, which runs once from the constructor, assigns each one by passing a factory's `create()` result through `g.a.a.b(...)`. Judging by the call sites, `g.a.a.b` probably wraps a provider so it caches its first instance, which is what a scoped binding needs. If so, the direct equivalent is `dagger.internal.DoubleCheck.provider`, and the field type becomes `javax.inject.Provider`. I keep the field names exactly as they are, including the mismatched ones such as `taskRepository` holding a `SharedFileHandler`, because the getters follow the component's method names. Changing them is a separate concern.

The same substitution has to happen consistently across every component factory: settings, backup, transfer, login, and the other app component. It also reaches the factories themselves. For example, `DomainRepositoryFactory` should implement `dagger.internal.Factory` instead of `g.a.c_2`, so its result can be passed to `DoubleCheck.provider` and stored in a `Provider` field. I still need to check every other class that implements or references the `g.a` types, since any leftover will fail to compile. A test should confirm that repeated getter calls on a component return the same instance for the wrapped bindings. It should also confirm that the unwrapped context provider is not cached in the same way.